In the member address management list, an address with no receiver name or no mobile number can show the name or phone of a different address as the list scrolls. Missing values should appear blank, so each row shows only its own address's details.

In getView of YHBMemberAddressManageAdapter, the name is set only when getReceiver() is non-null, and the phone only when TextUtil.isEmpty(getMobile()) is false. The existing comment even says that empty values leave the recycled row's previous text in place. Because rows are reused through the viewHolder, an address without a receiver or mobile keeps whatever text the view last showed, which belongs to another address. The default-marker code just below already sets visibility in both branches for this reason, so I follow the same pattern.

I'm adding else branches that call setText("") on nameText and phoneText, and updating the comment to say empty values show as empty text. The two checks stay as they are. That means an empty but non-null receiver is still passed through directly, which also gives blank text. A test should bind a row with full data and then bind the same view to an address with a null receiver and an empty mobile. Both fields should then be blank.